The member page fragment still depends on a few classes and methods whose names say nothing: a disposable container with methods a() and c(), and an image loader and request with methods a() and b(). Nobody reading the fragment can tell what the lifecycle cleanup or the avatar loading does without digging into those helpers. The fragment should use the RxJava and image-library APIs directly, as the sibling screens are being moved to, with the same behaviour. Request cleanup on view teardown and avatar loading with the default head image must keep working.

Today the fragment keeps a container of type hk0, created in onCreate so it exists before onVisible triggers the first load. Each request in loadMemberInfo registers itself through c(d) in onSubscribe, and onDestroyView calls a() before unbinding, so a late response cannot write into a released binding in bindMemberInfo. The avatar is loaded through ay.a(this).a(url), giving a cy request on which a(int), b(int) and a(view) are called with the default head mipmap and binding.ivAvatar. The names are unclear, and the same patterns are being rewritten across related screens, so I want this fragment to read the same way they do.

For the container I use CompositeDisposable, with add in onSubscribe and clear in onDestroyView. Choosing clear rather than dispose matters. The container lives for the fragment, not the view, so after a view is destroyed and recreated, onVisible can subscribe again. A disposed container would immediately dispose every later addition and the page would never load. clear drops the current subscriptions but keeps the container usable. I also keep the call ahead of binding.unbind(), as the existing comment requires.

For the avatar I use Glide.with(this).load(avatarUrl) into a RequestBuilder<Drawable>, and apply RequestOptions for the two images. The mapping has to be exact. Matching the calls being rewritten in SafeSettingFragment, the int overload a sets the error image and b sets the placeholder, so they become errorOf and placeholderOf. Here both use the same default mipmap, so a swap would not show, but I still keep the order correct. I apply each option separately rather than chaining, to match the other files. Since apply probably returns the builder and mutates it, the final into(binding.ivAvatar) still carries both options. That is worth a quick check.

The remaining imports and the field type change with this. Other files drop the same helpers, so once nothing uses them they can probably go, but that needs a project-wide look. A test should pin three things. No response reaches the binding after onDestroyView. A recreated view still loads member info. The avatar shows the default head image while loading and when the URL fails.